The listener behind the collection detail screen in the home package does not line up with the libraries and model the rest of the app uses. It relies on unclear local callback, emitter, event-bus and click-signal types. It also uses single-letter result and adapter members. It compares finished todos on `instanceKey` and `state`, which are not the field names of the `FinishedTodo` model. I want this listener written against RxJava 3, greenrobot EventBus, the AndroidX Activity Result API, the RecyclerView adapter notify methods and `model.FinishedTodo`, so that it builds and behaves like the sibling handlers.

`CollectionListener` is one class that acts in four roles, picked by `kind`. It is a consumer of loaded data, a load task, an activity-result callback, and a consumer of copy-button clicks. Each role is typed against something unclear. `Consumer2` and `LoadTask` stand for the Rx consumer and source. `Emitter.onSuccess` is used as if this were a Single. `androidx.activity.result.c_2` and `b_2` are used with fields `a` and `b` for the result code and intent. The adapter is called through `h(j)` and `j(j)`. Events go through `Bus.instance()`, and clicks arrive as `ClickSignal`. The other handlers in the app, such as `CollectionDetailHandler`, `FinishedTodoSearchHandler` and `CalendarListener`, are being moved to the real types in the same sweep. This class has to match them, or it will not fit the interfaces the fragment and the streams expect.

Most of the work is a plain mapping. The class implements the RxJava 3 `Consumer`, `ObservableOnSubscribe` and `ActivityResultCallback`, so `run(Emitter)` becomes `subscribe(ObservableEmitter)` and `b` becomes `onActivityResult`. An `ObservableEmitter` has no `onSuccess`, so the loaded todos go out through `onNext`. Errors still go to `onError`. The code emits a single item and never calls `onComplete`. I want to check whether the subscriber in the fragment relies on completion before I leave it that way. The result reads use `getResultCode()` and `getData()`. The adapter calls become `notifyItemRemoved` and `notifyItemChanged`. The post goes through `EventBus.getDefault()`. The click payload is cast to `kotlin.Unit`, because that is what the click stream probably emits now. The sibling handlers make the same cast.

The part that is more than renaming is how a returned `FinishedTodo` is matched. The model in `model.FinishedTodo` carries `completeTime` and `todoState` rather than `instanceKey` and `state`. `FinishedTodoSearchHandler` and `CalendarListener` now match on `id` plus `completeTime`, so I use the same key here. That way one finished todo is recognised in the same way on every screen. The rule for each match stays the same. If `todoState` differs, the row is removed. Otherwise the item is replaced in place. A `TodoChangedEvent` is posted for each match either way.

I leave the calls to `com.bumptech.glide.e_2.z()` and `androidx.activity.e_2.p` as they are. Their names are unclear, they sit outside what this task covers, and renaming them here would widen the change without reason. The fragment has to register this class where it expects an `ActivityResultCallback` and an `ObservableOnSubscribe`. That wiring needs a look, along with the other files that still import the old types. `getData()` can be null in principle, which was equally true of the old field. Guarding it would change behaviour, so I only note it.

A test should cover three cases. First, a result whose `completeTime` and `id` match an item but whose `todoState` differs: that row should be removed and an event posted. Second, a match with the same `todoState`: the row should be replaced and `notifyItemChanged` called at the matching position. Third, a non-`RESULT_OK` result: the items should be left untouched. On the load side, the test should confirm that the todos for the collection reach the subscriber through `onNext`, and that a DAO exception reaches `onError`.